When a value range has an empty rate plan name, the price list loader logs the "rate plan name required" error but carries on and writes the range anyway. It should reject that range the way it rejects a missing or empty value, so bad input isn't quietly loaded.

In addFlist, the branch for a non-empty rate plan checks whether m_rate_plan_name has zero length and calls LoadPriceList.createErrMessage with "valuerange.err.rateplan.require.name". Then it falls through. It sets FldRatePlanName to the empty string and keeps building the FldValueRanges element. So the error message goes out, but the caller still gets success, and an empty rate plan name ends up in the flist. The missing or empty value case already fails with -1. I'll make this case behave the same: call appendValueRangeInfo so the message says which range failed, then return -1 before anything is set on flinst.

One thing to check is whether flinst has already been added to flist at that point. If it has, returning early leaves a partly filled element behind. I also need to confirm that callers treat -1 as a failure. The doc comment should list the new failure case. A test should feed a value range with an empty rate plan name and check three things: addFlist returns -1, the error message is produced, and FldRatePlanName is not set.